The report list and the other list screens no longer build against the current base refresh adapter. They still assign the item list and the click listener as Kotlin properties, and the adapter no longer accepts that. They need to compile again with unchanged behaviour: page 1 replaces the list, later pages append, and tapping a row opens the article.

In ReportListActivity, page 1 replaces the adapter's contents by assigning `adapter.list`, and later pages go through `addAll`. `buildAdapter` assigns `adapter.listener` to an `OnItemClickListener` that starts NewsArticalActivity with the item's code under "data". That code can be null when `getItem` returns null. Those property assignments only compile while BaseRefreshAdapter exposes `list` and `listener` in a form Kotlin treats as properties. It probably now offers only explicit accessor methods, so I need to call `setList` and `setListener` directly.

I'm not changing the adapter back to fit property syntax. The same pattern appears in NewsListActivity, PicListActivity, ViewPointListActivity and TopicListActivity, and TopicListActivity's `adapter.list!!` read becomes `getList()!!`, so I'll convert all of them together. The nullable starting list and the null "data" extra stay as they are. A test should check that page 1 replaces the list, that later pages append, and that a click launches the article screen with the item's code.